Several screens hide the title bar's right-hand image button by passing a bare number, `1`, to the title manager. That number does not say which slot it means. Every hide call should name the right-hand slot clearly, and that name should be defined in one shared place. Then no call site can silently point at the wrong button.

In this activity, `hideImageView(1)` runs in two places. The first is the type-switch path when `isShow` is false, where the "more" icon should go away. The second is the edit-mode toggle when `isUnEditor` is true, just before `showTextView(1, "关闭")` puts a close label in that spot. `CourseDetailActivity`, `CoachManagerActivity`, `UserBaseInfoActivity` and `ContractRecordActivity` use the same literal. So I want one named index on `TitleManager`, not a private constant in each activity. That keeps a single definition that every caller shares.

This pass only touches the hide calls. `showImageView(1, R.drawable.more)` and `showTextView(1, ...)` keep the literal `1`. I still need to check that the new constant's value matches the slot those show calls target. If it differs, hide and show would act on different views, and the more icon could stay visible next to "关闭". A test should check two things: entering edit mode hides the right image and shows the close text, and the `isShow == false` path hides the more icon.